The delayed-notifications worker depends on date/time types and methods from the packages v7 and x7, with unclear short names such as b_2.c, u_2.n and D_2.w. Nobody can tell what these calls do or check that the analytics timestamp is really "yyyy-MM-dd HH:mm:ss" at a fixed UTC+3 offset. The worker should use the real, documented date-time API so the timestamp logic can be read and trusted.

Right now ShowDelayedNotificationsWorker builds a formatter with b_2.c("yyyy-MM-dd HH:mm:ss"). For each notification it converts timeProvider.now() with u_2.n(…, D_2.w(3, 0, 0)), then formats the result with dateFormatter.b. The comment says this is the current time at a fixed UTC+3 offset. The names strongly suggest threetenbp's DateTimeFormatter.ofPattern, OffsetDateTime.ofInstant and ZoneOffset.ofHoursMinutesSeconds, but the v7/x7 packages hide that. I will import the org.threeten.bp classes directly and call their named methods.

I keep the D_2/u_2/b_2 aliases so the declarations and call sites keep compiling without renaming every use. Renaming them to ZoneOffset, OffsetDateTime and DateTimeFormatter would read better but is a wider edit. I still need to confirm that the threetenbp dependency is on the classpath, that timeProvider.now() returns an org.threeten.bp.Instant, and that other code no longer needs v7/x7. A test should fix an Instant from timeProvider and check that the formatted string is the UTC+3 wall-clock time in the "yyyy-MM-dd HH:mm:ss" pattern. It should include an instant near 21:00 UTC, where the date rolls over to the next day.